The image handler hides the progress bar by calling setVisibility with the bare number 8. A reader has to remember that this means "gone". The same kind of unexplained Android numbers appear across the UI code. Use the framework's named values so intent is readable, with no change in behaviour.

LckpImageHandler takes the Drawable from DataTransport, casts it to BitmapDrawable, shows the bitmap in imageZoom, and hides processbar. It then stores the bitmap on the activity so the save listener can use it. The hiding is done with setVisibility(8). That is View.GONE, but the literal says nothing to a reader. The fix is a single swap to View.GONE plus the android.view.View import. The value is the same, so behaviour does not change. I am not touching the BitmapDrawable cast here, even though the comment warns that it throws for other drawable types. That is a separate concern.

The same cleanup belongs in the files that go with this one. The visibility checks in HomeMenuListener compare against 0 and 4, which become VISIBLE and INVISIBLE. Key code 4 becomes KEYCODE_BACK. Layout -1 becomes MATCH_PARENT. The "vibrator" string becomes Context.VIBRATOR_SERVICE. No test can tell the values apart. A quick manual check that the progress bar still disappears once the image loads is enough.